In the ShareWith activity, generateFile names its Bitmap parameter with the single letter b, which tells a reader nothing. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now generateFile(Bitmap b) builds a file through Util.createFile(title). When the file is new, it opens a FileOutputStream and writes the bitmap as PNG with b.compress, then flushes and closes the stream. The name b is the only thing I want to change. A one-letter parameter says nothing in a method that also handles image_file and fOut, and the nearby cleanup in RateUs swaps the bare 0 for Context.MODE_PRIVATE for the same reason.

I am renaming the parameter to bitmap and updating its one use in the compress call. The name bitmap reads better than something like image, which would be easy to confuse with image_file. The rename is local to the method, so callers pass arguments by position and need no edits. The file-exists check, the PNG format and the quality value of 100 all stay as they are. There is nothing new for a test to check beyond the code still compiling and existing sharing working as before.